The layout binding classes implement an interface imported as `c.u.a`, whose name is unclear and is not the standard view binding contract. Code that expects a `ViewBinding` cannot use these bindings or reach their root view through the usual accessor. They should conform to the standard view binding interface.

Right now `ActivityChangeLoginPayPwdFlowBinding` holds only a private `rootView`, because the layout has no views looked up by id. It implements `c.u.a`, which is an unclear type. The class has no public way to return its root, so callers that expect an `androidx.viewbinding.ViewBinding` cannot treat it as one. I am switching the import and the `implements` clause to `ViewBinding` and adding an overriding `getRoot()` that returns `rootView`, marked `@NonNull` like the field. Since `rootView` is a plain `View`, `getRoot()` returns `View`. In several of the other binding classes the return type narrows to the concrete root type, for example `ConstraintLayout`, `LinearLayout` or `MapView`.

The same edit has to be made in every binding that still uses `c.u.a`. Any remaining references to that type probably need a look as well. A test should inflate each binding and check two things: `getRoot()` returns the inflated root, and the binding can be assigned to a `ViewBinding`.